The shared in-cloud page header still includes a separate background view layered behind the header content. It is no longer wanted: the header should draw without that extra background element, keeping its title, back button and layout as they are now, so screens using it look consistent and lighter.

IncloudHeadBinding is the data binding class for the header layout. It currently exposes four views: headBg, headLayout, headLeft and headTitle. Its protected constructor takes each of them and assigns it to a final field. Because this class mirrors the layout file, dropping the background view from the layout means the binding loses the headBg field and the View parameter in front of headLayout. headLayout, headLeft and headTitle keep the same order and the same types.

The real edit is removing the background view from the header XML. This class then has to match it, either by being generated again or by being edited by hand. I also need to check every place that reads headBg from this binding, such as code that sets its colour, visibility or alpha. Those places need to change, probably by styling headLayout instead or by dropping the call. Any generated implementation class that calls this constructor also has to pass one fewer argument. A build should confirm nothing still refers to headBg, and a quick check of screens that include the header should confirm the title and back button render correctly.